Navigation and extra injection across the app go through a `router.Router` wrapper, while the annotations and generated injectors already come from ARouter. This activity, and the screens that launch it, should use ARouter's own launcher directly. One routing entry point should cover navigation, request-code launches and `@Autowired` injection everywhere, so route handling does not split across two APIs.

Right now ToolsEmoCreateActivity imports `router.Router`. It calls `Router.getInstance().inject(this)` in onCreate to fill templateFolder and editFilePaths from the "type_emo_template_folder" and "type_emo_edit_file" extras. It also calls `Router.getInstance().build("/ui/tools/activity_tools_select_photo").navigation(this, 10091)` when type is 1. Yet the class is annotated with ARouter's `@Route` and `@Autowired`, so it depends on two routing layers. The sibling callers already chain `build`, `withString`, `withStringArrayList`, `withParcelable` and `navigation`, all of which ARouter offers. That makes it cleanest to import `com.alibaba.android.arouter.launcher.ARouter` and keep each call unchanged apart from the receiver. Keeping the wrapper and delegating inside it would leave the split in place.

The doc comment that names Router.inject needs the new name too. Request code 10091 must stay, because onActivityResult checks it. Other files need the same swap: the callers, and the `$$ARouter$$Autowired` injectors, which should call `navigation(SerializationService.class)` rather than `getService`. The template screen's odd `launcher.ARouter` reference also needs the full package. I'll still need to search for any remaining `router.Router` users. A test should check that opening "/ui/tools/activity_create_emo" with the edit-file list fills editFilePaths, and that type 1 opens the photo picker with request code 10091.